When a SystemElement is loaded from stored JSON, its tagged value container arrives as an id rather than a resolved element, and getTaggedValueContainer casts the raw field directly. Systems should hand back the resolved container element, the same way roles already do, so callers get the real element.

Right now SystemElement.getTaggedValueContainer returns the taggedValues field cast straight to DiagramElement. After r_load, though, that field probably still holds whatever the loader put there, which is likely an id reference and not the element. So the cast either fails or hands back the wrong thing. RoleElement already resolves this correctly, and the class itself probably offers getTaggedValues, which does the lazy lookup through the load context. I'll route getTaggedValueContainer through getTaggedValues. That beats adding resolution logic inside the getter, because it reuses the existing path and stays consistent with roles. I should check that getTaggedValues returns a DiagramElement-compatible type, so the return type still holds without a cast.

For the test, I'll extend the existing role test rather than write a separate one. The system loads from the same ElementData that refers to a created "TaggedValueContainer" element, and the test asserts that getTaggedValueContainer returns that same instance with assertSame. I'll rename the test to cover both roles and systems.